Paging in the group search screen is broken. Scrolling to the end re-requests the search as if it were a fresh first page, rather than fetching the next page. Load-more also keeps going even when a later page comes back short or empty, because it looks at the total list size. On top of that, a failed load-more replaces the results with the empty view. Scrolling should append further results and stop when they run out. A load-more failure should leave the visible results in place.

The adapter's load-more callback calls `getPresenter().requestSearchGroup(true, searchStr)`. Judging by how `isClear` is used in the success and failure handlers, that first argument probably means "clear and start over". So every load-more is treated as a first-page request, and the list never pages forward. The fix is to pass `false` there. I still need to check in the presenter that `false` really advances the page.

In the success handler, `loadMoreComplete(groupChatList.size() >= 20)` compares the whole accumulated list. Once 20 or more items are loaded, that stays true forever, so a later page of 0 or 5 items never ends load-more. I keep the whole-list check when `isClear` is set, because then the list is just the first page. For later pages I compare `newItemNum >= 20`, so a short or empty page ends it. The 20 is already hard-coded here. I could pull it out into a shared page-size constant, but I'll leave that for now.

The failure handler already calls `loadMoreComplete(false)` for the load-more case. It then always shows `ll_none` and hides `ll_visibilty`, which wipes out results the user is already looking at. I'll guard that swap with `isClear` so only a first-page failure shows the empty view. The toast still shows in both cases.

Tests should pin down five things. A load-more triggers the non-clearing request. A full later page keeps load-more on. A short or empty later page turns it off. A first page under 20 turns it off. A load-more failure leaves the list visible.